In the usersSavedCardGames request function, the uid lookup and the response body are each stored in a throwaway local variable before use. This adds noise. The same tidy-up is being done across the sibling NetRepository request functions, and this one should read the same way with unchanged behavior.

Today usersSavedCardGames reads SharedPreferenceImpl.getUid() into a local uid and then puts it into map["uid"]. It also takes service.usersSavedCardGames(formbody.build()).execute().body() into a local result before assigning httpResult.element. Neither local is used anywhere else, so both are pure indirection. I inline them so the map entry and the element assignment each become a single expression. This matches what I'm doing in usersJuanbaoGames, usersMonthCardGames and versionCodeNew.

Behavior has to stay identical. The order in which map entries are put is unchanged: pagecode, then uid, then keyword. getUid is called once, at the same point. execute() still blocks, and a non-success status still leaves body() as null, which is stored in element as before. The existing comment stays accurate. I'm not adding null handling here, because that would change semantics and isn't part of this cleanup. A test should confirm that the form body carries the same uid value and that element is null when the status is not successful.